TrainingClassesAdapter imports Glide's RequestOptions and BaseQuickAdapter under short, unclear package paths, and it overrides a method named a. Those names do not match the libraries' real API, so the adapter does not line up with them. It should use the real packages and the real bind method, so it compiles and binds its rows the way the sibling adapters do.

The adapter extends BaseQuickAdapter and binds each TrainingClassesBean in an override called a(BaseViewHolder, TrainingClassesBean). It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, but RequestOptions and BaseQuickAdapter come from h.f.a.h and h.g.a.a.a. Those paths are unclear and probably don't match the library versions on the classpath. So the override does not bind to the library's real convert hook, and rows would not be filled. The sibling adapters, TeacherDetailAdapter, TrainingAppraiseAdapter, SelectClassesAdapter and NewClassAdapter3, are being moved to the same real names in the same pass, so this file should follow that pattern.

Here the fix is only the two imports, com.bumptech.glide.request.RequestOptions and com.chad.library.adapter.base.BaseQuickAdapter, plus renaming a to convert. The body stays as it is, including the bean getters G(), D() and g(). Other files use calls like e() or Glide.f; if this file has any, they probably need the same renaming, so I'll check the rest of the file. A test should confirm that the adapter compiles and that convert fills title_tv and the course-time text ("start 至 end").